The ban importer in DatabaseBanSync uses helper names that the shared import layer no longer provides under the same names. These are the lookup for an existing entry, the host accessor handed to AddEntryIfAbsentTask, and the shared IP-record import helper. Other importers are being moved to the current names. This one needs to follow so it stays consistent and the project keeps compiling.

For each player row, DatabaseBanSync builds an EntryData. It checks for an existing entry through MessageBuilder.findEntry$default with the mask 30, and it only calls addEntry if that returns null. After that it queues an AddEntryIfAbsentTask built from this.getPlugin(). For the IP rows it hands each record to importEntry along with the two counters. Elsewhere, DatabaseTableLoader and RecordImporter are switching their lookup to MessageBuilder.createPunishment$default. They also pass this.getHost() into AddEntryIfAbsentTask. AbstractTable already exposes processRecord(database, entry, counter, extraCounter), which inserts when no entry exists and increments counters for bans. So the names this class calls are out of step with the shared layer.

I'll match the other importers rather than add local wrappers. That means createPunishment$default with the same arguments and mask 30, getHost() for the task, and the inherited processRecord in place of importEntry. The duplicate check keeps its null comparison, so a player who already has an entry is still logged as a warning and not added. I still need to check that processRecord counts the same way the old helper did, since it touches both counters for bans. A test should import a player ban twice and confirm one insert and one warning. It should also cover an IP ban, checking that the counters move as expected.